The translation screen still refers to the old helper classes, DownloadUtils for the expiry check and PreferenceFlags for the spacer-weight layout call, and to the OpenResult.OPENED constant. Those names are being replaced across the app with ones that say what the code actually does, and the other activities are moving at the same time. Until this screen follows, it will not build against the renamed code. It should use the new names and behave exactly as it does today: same expiry handling, same layout weights, same engine-open check.

Today TranslationActivity does three things through the helpers. In onCreate it calls DownloadUtils.finishIfExpired and continues only when that returns false and the activity is not finishing. It treats the dictionary as usable if manager.isEngineReady() is true or manager.initialize(false) returns OpenResult.OPENED. It calls PreferenceFlags.applySpacerWeights with R.dimen.left_right_spacer_weight_center both after setContentView and in onConfigurationChanged. onResume repeats the finishIfExpired call. The expiry and layout helpers are moving to AppHelper and LayoutHelper, and the successful-open value of OpenResult becomes SUCCESS. This is a rename, not a change in behaviour.

So I only swap the imports and call sites and leave the control flow alone. I keep the negated check in onCreate and the bare call in onResume whose return value is ignored, and I leave the isFinishing guard where it is. TranslationMorphoActivity and the settings activities get the same edits, so a plain rename keeps the screens consistent. I should not add a compatibility alias under the old names. That would hide screens that were missed instead of making them fail to build. I assume the new methods keep the same signatures and return values. That still needs a look in AppHelper and LayoutHelper, as does whether SUCCESS means exactly what OPENED meant.

Other places that compare against OpenResult.OPENED, or that import DownloadUtils or PreferenceFlags, probably need the same edit. A search after the build will find them. As a test, I would open the translation screen with the engine already ready and again with it not yet initialized, confirming it lays out the same and still finishes when the expiry check says so. I would also rotate the device to confirm onConfigurationChanged still applies the same spacer weights.